On the step-one form, the 所在区域 (area) and 商圈 (shopping district) rows are editable text fields. Typing a name into them has no effect on what gets submitted: postData.areaCode and postData.businessAreaCode keep whatever code was there before. A user who corrects the area or district by typing sees the new name, but the old code is sent. Typing a recognised name should update the stored code. Typing an unrecognised name should leave the existing code alone.

The area and shopping-district rows are FormEditItem instances. They are created in two places. One is the path that inserts them once, right after the building/towards row. The other is the builders that fill observableContent from postData via AreaManager.getNameByCode and ShoppingDistrictManager.getNameByCode. Neither path listens to the content afterwards. So a typed name never becomes a code, and postData.areaCode and businessAreaCode stay stale.

I'll attach an obsInput listener to each row's observableContent in all four creation spots. The listener looks the name up with the manager's getCodeByName and writes the code into postData only when the result is greater than zero. That guard matters more than it first seems. When a community is chosen, its own area or district name is shown in these rows. That name may not be in the manager's table, but the community may still have supplied a code. An unconditional write would replace that code with 0 or a sentinel. The same applies to partial input while typing, and to a cleared field. I'd rather keep the last good code than lose it, and I'll note that in a comment. I could convert the name to a code once at submit time instead, but that breaks the same way for community-supplied names. It also moves the logic away from the rows that own it.

Tests should cover three cases. Typing a known area or district name updates the matching postData code. Typing an unknown name, or clearing the field, leaves the code unchanged. Pre-filling the rows in the builder doesn't change a valid code. I should also check whether obsInput fires on the initial set or only on later changes.